The camera and map-collision class no longer compiles against the sprite class. The sprite class, the sprite manager and the game world now use a new set of names for sprite position, per-frame movement, bounding size, platform link, sort kind, drawing, array resizing and resource loading. The camera still calls the old ones throughout. I want the camera to use the current sprite names so the project builds again. Movement, collision clipping, platform riding and draw ordering must behave exactly as before. The map file should load through the application's own class rather than through a string literal's class.

Right now the camera reads and writes sprite state under names the sprite class appears to have dropped. It uses posX and posY for position, stepX and stepY for the per-frame move, velocityX and velocityY for the box size, and parent for the platform a sprite stands on. It calls translate, getSpan, getSpanAlt, paintImages and the static helpers insertSlots and loadBank. The sprite's drawing code already reads this.x and Camera.cameraX, and the sprite manager already calls resizeArray and uses flags. So the camera is the file left behind, and the build breaks on it.

The hardest part is the two velocity names. The old velocityX and velocityY were not velocities at all. In isBlockedVertically and isBlockedHorizontally they serve as a box width centred on x and a height reaching up from y. Under the new names those become speedX and speedY. The old stepX and stepY, which really are the per-frame move, take over the velocityX and velocityY names. A blind search-and-replace would merge the two sets. So I rename the box dimensions to speed first, and only then rename step to velocity. After that I check every use by role: the probe loops in moveVertically and moveHorizontally, and the clipped values they write back, belong to velocity. The edge and row computations, including the check that the bottom row has flag 1 while the row above has flag -1, belong to speed.

The other renames are one-to-one. parent becomes linkedSprite in attachPlatform and in the platform-riding branch of isBlockedHorizontally. getSpanAlt(2) becomes getBoundsHeight(2), getSpan(2) becomes getBoundsWidth(2), and translate becomes move. In the draw routine, the per-sprite layer field becomes kind, both as the array index and in the insertion comparison. insertSlots becomes resizeArray and paintImages becomes draw. The constructor calls loadResources instead of loadBank. The bubble sort still compares by y.

I considered leaving old-name aliases on the sprite class so the camera could stay as it is. But velocityX now means something different there, so an alias cannot keep both meanings. The camera has to move to the new vocabulary. While I am in loadMap, I also change the stream lookup from "".getClass() to Camera.class, matching the sprite loader's switch to AnimatedSprite.class. Looking up resources through a system class ties the lookup to that class's loader rather than the application's. Using our own class makes it clear whose resources these are, and probably finds them more reliably.

The logic itself does not change. The clipping stays as it is: a block at offset i cuts the move to i minus one for a positive move and i plus one for a negative move, so a block at offset 0 gives -1 or +1. The unblocked path in moveHorizontally still moves the sprite itself. The platform-riding check still uses linkedSprite's y minus the bounds height. isAbovePlatform keeps its 5 px margin. Before building, I still need to confirm that the sprite class really declares x, y, velocityX/Y, speedX/Y, kind, linkedSprite and finished, and the methods move, draw, getBoundsWidth, getBoundsHeight, resizeArray and loadResources, with matching signatures and static-ness.

A test should first pin the build. Then it should check the documented numbers under the new names. A velocityX of 5 blocked at offset 3 should leave a move of 2. A platform of width 40 at x 100 should accept only 85 < x < 115, and only when the sprite's y is below the platform's y. It should check that an attached sprite is carried by its linkedSprite's velocity. Finally, draw order should come out ascending by y within each kind.